The browser test helper for ICEfaces pages loses keystrokes in two cases. First, calling the plain "type into field" method right after an alert or another pending request can be disrupted: the late server response moves focus and the text goes to the wrong field. Today only the "type and send with TAB/ENTER" path waits for the page to settle first. Second, closing a modal popup makes ICEfaces put focus back on the button that opened it, shortly afterwards, and that also steals focus mid-typing. Both typing paths should wait until the page is truly idle.

Right now `enviar` calls `contar()` to install the XMLHttpRequest counter, waits for `QUIETA`, and then calls `escribir`. `QUIETA` means every sent request has finished and more than 150 ms have passed since a response asked for focus. `escribir` itself does not wait at all, so tests that call it directly after an alert can type while a response is still in flight. The counter also only stamps `window.foco` when the response contains `Ice.Focus.setFocus(`. When a popup closes, ICEfaces sends `Ice.modal.stop`, which restores focus to the opening button about 100 ms later. That case is never detected, so `QUIETA` reports idle too early.

I am moving the wait into `escribir` so that both paths get it. `enviar` still calls `escribir`, so its own wait becomes redundant and I drop it. There is a catch: `escribir` can run before `contar()` has ever installed the hook, and then `window.env` is undefined and `QUIETA` would subtract an undefined `window.foco` and never hold. So the wait in `escribir` treats an undefined `window.env` as idle. I considered calling `contar()` inside `escribir` instead. That would install the hook but could not see requests that were already pending, so it gains nothing. For the focus stamp, I switch the `indexOf` check to a regex that matches either `Ice.Focus.setFocus(` or `Ice.modal.stop(`. The regex lives inside a Java string, so the backslashes have to be doubled. I also update the `QUIETA` comment to mention the popup case.

A test should close a popup and then type right away into a field, and check that the whole text lands in that field. It should also call `escribir` after an alert and check that the value is intact.